When the splash screen's trade info request or the user info refresh fails, for example with no network, the app stays stuck on the splash screen. It should go on instead. Without stored user info it should open login. With a stored user it should open main using the stored info.

Today InitActivity's trade info callback navigates only from operateSuccess. There it calls loadPic, then opens LoginActivity when UserinfoBean.getInstance() is null. Otherwise it refreshes user info and opens MainActivity only when that refresh succeeds. Neither callback overrides requestError, so any failed request leaves the splash screen on top and nothing further happens. I am adding a requestError override to both callbacks. Each override calls super first, so whatever the base callback does on error still runs. The inner override opens main, because a stored user is known at that point. The outer override picks login or main depending on whether UserinfoBean.getInstance() is null. It probably falls back on whatever trade info was stored by the last start. I use the same startActivityDelayed call as the success paths so the timing matches.

A test should cover two cases. First, with connections refused and no signed-in user, the splash ends on login. Second, with a signed-in user, the trade info reply succeeds but the user info request fails. The splash should end on main with no userinfo call recorded and the stored nickname kept.